Data permissions on the product-carry list are not applied correctly for non-administrators. Both the PC and the app paths ask for the permission condition using the product-user table name, so the rules configured for product carry records are never picked up. Users can end up seeing the wrong records, or none at all. Each user should see exactly the carry records their product-carry data permissions allow.

In the list query of CrmProductCarryServiceImpl, when pcPermission or appPermission is set and the current user is not an administrator, the code builds an AuthorizeConditionModel from crmProductCarryQueryWrapper and the pagination's menu id. It passes the table name "crm_product_user" to authorizeService.getCondition. If the result is empty, the method returns an empty list. Otherwise the result is cast back to a QueryWrapper<CrmProductCarryEntity>. The wrapper queries carry entities, but the table name probably makes the authorize service look up rules for a different table, most likely copied from the product-user service. So the rules configured for carry records either get missed or don't line up with the carry columns.

The fix is to pass "crm_product_carry" in both branches, since they have the same defect. The variable names crmProductObj and crmProductUserNum also carry the old naming. They don't change behaviour, so I'll leave them alone. I should still check that "crm_product_carry" is the actual table name the permission rules are registered under. A test should run the query as a non-admin with a carry-table rule on the menu, and confirm the returned rows follow that rule on both the PC path and the app path.